The Yike binding manager builds its candidate account list from the old account-list getter. That getter is being retired as the account manager's API moves to clearer market-specific methods. Binding candidates and unbound accounts should come from the Shanghai/Shenzhen (HS) account set, consistent with the rest of the trade code.

When no positive accountType is given, YKBindingAccountsManager currently falls back to WeituoAccountManager.getInstance().getAccountList(true). The unbound-accounts helper also passes getAccountList(true) into filterBoundAccounts with TradeProxy.getUserId(). Across the project the account manager API is being reshaped. Callers move to getAllAccounts, getHsAccounts, getHkUsTradeAccounts, addListener, and TradeProxy.getCurrentAccount. So the old getter probably won't stay available.

For binding, the intended scope seems to be HS accounts. WeituoSwitchAccountManager already uses getHsAccounts(true) for non-HK/US switching, and YYWEffectUtil moves to getHsAccounts(false). So I'll use getHsAccounts(true) rather than getAllAccounts, keeping the same boolean argument. WeiTuoBindManagePage still wants every combined account for its bound-set filter, so it uses getAllAccounts instead. The accountType > 0 branch through WeituoAccountUtils.getAccountsByType stays as it is. The existing null and size checks around filterBoundAccounts still cover an empty HS list. A test should confirm that only HS accounts appear as binding candidates, and that an empty HS list yields no candidates without errors.